The coin statement list item binding does not expose the view names that calling code expects. Callers refer to the direction, description, balance and coin icon views as statementDirectionTv, statementDescTv, statementBalanceTv and statementCoinIv. They also inflate the item with the usual three-argument form that takes an attach-to-parent flag. Neither is available today, so that code does not compile. Those calls need to work while every existing caller keeps working unchanged.

Right now ItemCoinStatementBinding holds the item's views under names like typeText, titleText, balanceText and iconView. It has a two-argument inflate(inflater, parent), but no form with an attach flag. Renaming the fields would break everything that already uses the current names. So I'll add the expected names as extra final fields that point at the same view objects: the direction is typeText, the description is titleText, the balance is balanceText and the coin icon is iconView. The constructor signature stays untouched, so no one who builds the binding has to change. Several other binding classes need the same kind of alias fields and attach-flag inflate, so I'll keep the shape consistent across them.

The new inflate delegates to the existing two-argument one. It adds the root to the parent only when the flag is set and the root has no parent yet, which avoids a double add. I still need to check what the two-argument version does with the parent. The parent is nullable, so a caller passing true with a null parent would fail; call sites need a look. A test should assert that each alias is the identical view instance. It should also check that inflating with the flag off leaves the parent empty, and with it on adds the root exactly once.